Every time a line is started from a symbol, another mouse-motion listener gets attached to the drawing area. These listeners pile up, so the rubber line is driven by several duplicate listeners. The drawing area should carry exactly one motion listener for the rubber line, however many lines are drawn. Separately, a mouse-exit handler clears focus on the wrong component.

Today the handler that begins a line, in the branch that creates temp2 through symbolFactory.createSymbol("Line"), calls area.addMouseMotionListener(new ControlClosure7(this)). It never removes that listener. So every line started adds one more ControlClosure7, and each later mouse move runs all of them. The fix is to attach the listener once, in the constructor next to transformationDialog.pack(), and stop adding it in that branch. I prefer this over pairing each add with a remove when the line finishes or is cancelled. Cancel and finish paths are easy to miss, and the closure probably does nothing harmful while no line is in progress, though I still need to check that.

In the exit handler, the line-mode branch calls foo.SetObjectFocus(false) and repaints foo no matter which component fired. I am adding a check that e.getComponent()==foo so only foo's own exit clears its focus. A test should start a line by clicking a symbol and then assert that the area's getMouseMotionListeners() has length 1.